In TimuSearchActivity, the paging flag is named loadingMore, but it does not mean a request is in flight. It records whether the last page came back full, so that another page may exist. The name misleads anyone who reads the onLoadMoreItems and updateAdapter logic. Please rename it so it says what it means, in line with similar renames elsewhere. Paging behaviour must stay exactly the same.

The boolean loadingMore is set after each code-0 search response. It becomes false when the returned array has fewer than PAGE_SIZE rows and true otherwise. It is only set when timusJson is non-null. onLoadMoreItems reads it to decide between calling search() and calling updateAdapter(), and updateAdapter passes it to listResult.onFinishLoading. The Javadoc already says "True when the last page came back full", so the name is the only thing wrong. A reader would expect loadingMore to be a guard against concurrent requests, and it is not one. I am renaming it to hasMore, the name I am also using for the same flag in ReviewActivity, so the activities read alike. Adding a separate in-flight flag would change behaviour, and that is not the goal.

This is a pure rename within the file. It covers the field, its reads in onLoadMoreItems and updateAdapter, the assignment in the search callback, and the two comments that mention the old name. The ternary and the null check stay as they are. The field is package-private, so any other class in the package that touches loadingMore still needs a check. There is no behaviour to test beyond a compile. An existing paging test, if there is one, should still show that a short page stops further requests.